The round-corner and circle modes of RoundImageView draw wrongly when the view has padding. In circle mode the background, image and border ignore padding entirely and spill into the padded area. In round-corner mode the shape is inset by the padding, but the image inside it does not line up with the shape. With padding set, the rounded rectangle or circle, its background and its border should fill exactly the content area and sit correctly inside it, with the image aligned to the shape. Zero padding should keep looking as it does now.

In the ROUND branch, onDraw builds a BitmapShader from drawable2Bitmap(drawable) and draws a background, the content and a border as rounded rects. Their coordinates are absolute view coordinates: paddingLeft to width - paddingRight across, paddingTop to height - paddingBottom down. Content and border are inset by halfBorderWidth. The CIRCLE branch centres everything at width / 2, height / 2 with radius width / 2, so padding has no effect on it at all.

Both branches are wrong, for two reasons. A BitmapShader is anchored at the canvas origin, and with CLAMP tiling the bitmap starts at (0,0) and only its edge pixels repeat past it. Drawing the rounded rect at the padding offset therefore shows the image shifted relative to the shape. The circle has a different problem: its radius is half the full width, so with padding it covers more than the content area. I expect the canvas to be offset by paddingLeft and paddingTop before these branches, and the bitmap to be sized to the content area. If so, the natural frame for all of these shapes is content-local, starting at 0,0. I still need to check where that offset is applied and what size drawable2Bitmap produces, because the fix depends on both.

So I will express every shape in content-local coordinates. In ROUND, the background spans 0,0 to width - paddingLeft - paddingRight by height - paddingTop - paddingBottom. Content and border span halfBorderWidth to the content width and height minus halfBorderWidth. In CIRCLE, the centre becomes half the content width and half the content height, and the radius becomes half the content width; the border radius is still reduced by halfBorderWidth. I will also update the comment that describes the border rectangle so it states the new coordinates.

I considered keeping the absolute coordinates and giving the shader a local matrix that translates by the padding. That would fix the image alignment in ROUND but not the circle's centre and radius, and it would leave two coordinate systems in play. Drawing everything in one content frame is simpler and keeps the shape, background, border and bitmap consistent. The plain branch below is not touched.

Edge cases. With zero padding the new values equal the old ones, so the default appearance should not change. Asymmetric padding is handled because left and right, and top and bottom, are subtracted together. The circle radius still uses only the content width. When the content area is taller than it is wide that works, but when it is wider than tall the circle overflows vertically. I leave that as is but note it for later. Integer division on the content size can lose half a pixel, as before. If the padding exceeds the view size, the content dimensions go negative; I should check that this only draws nothing rather than producing an inverted rect that still paints.

Tests should use a view with non-zero, unequal padding on each side, in both modes. They should check that the background, image and border stay inside the content area and do not bleed into the padding. The image should be aligned with the shape, with no clamped edge stripes. The border stroke should be fully visible and not clipped at the edges. A zero-padding case should render the same as the current behaviour, to guard against regressions.